The test class for the document reader carries a test of corner detection on a synthetic tilted card, which also checks the progress callback and that cancelling through that callback returns null. As part of a wider trim of the test suite, this test should no longer live in this class. The class should still compile cleanly, with no leftover unused imports.

Right now `findsTheCornersOfATiltedCard` builds a 1600×1200 picture holding a 1000×630 card tilted by 12 degrees. It runs `mReader.detect` with a callback that counts progress calls. It then rotates the expected rectangle corners about (800, 600) with a `Matrix` and checks each corner to within 10 pixels. It asserts that progress was reported, and that `detect` returns null when the callback returns false. The same trim is happening in the MRZ reader, files manager and result-activity tests, so I am dropping this test rather than rewriting it. Before I do, I need to check whether corner accuracy and cancellation through the progress callback are still tested somewhere else. I will not assume they are.

Once the test is gone, the `Matrix` and `AtomicInteger` imports are used only by it, so they go too. I have to look at whether `assertTrue`, `assertNull` and `Point` are still used by the remaining tests before touching those imports. The `@After` release and the other tests stay as they are. The class only needs to compile without warnings and keep its remaining tests passing.